The home screen's membership list (HomeMenuItems) needs an icon for the pink style entry, like the other membership entries. Disposing ScreenEffects variant 3 also needs something to call with its profile, settings, state and action. Without both, the screens cannot be put together.

This holder currently only has composable helpers that pass a modifier or click handler to V.q_2.show. Nothing here gives an icon for the pink style row. The other membership rows each get a small static getter that wraps a Material filled vector in u0.f_2: History for the 30-day playback, Verified for the founder identity, PhoneAndroid for the phone report, WorkspacePremium and AutoAwesome for the founder entries. I will follow that pattern and wrap the Palette icon, which suits a colour style. Like FilledIcons.getSettingsIcon, it builds a new u0.f_2 on each call. The class name suggests caching, but it is unclear whether anything here caches, so I won't add any.

ScreenEffects variant 3 hands a Profile, AppSettings, a MutableState and an i6.a_2 action to a release call when the effect is disposed. Nothing constructs that variant, and nothing I can find says what it should free. So the method stays empty and does not guess at side effects, and it must accept null arguments. HomeMenuItems and ScreenEffects still need a look to confirm they call these with matching signatures. A test should check that the icon getter wraps the filled Palette vector, and that release returns without touching the settings or the state.